The build is broken. TreeRes now exposes its lesson count as chapCount and no longer takes brc_count. The custom appbar and list-item views expose title, subtitle and click handlers as Kotlin properties instead of setter calls. SubFolderFragment still uses the old names, so it needs updating so the sub-folder screen compiles and shows the same data and title.

SubFolderFragment builds TreeRes rows for downloaded lessons after the sub folders. It passes numberOfLessons as a string through the brc_count argument. It sets the appbar title with setTitle using the TITLE argument. TreeRes has renamed that field to chapCount, which is what FolderAdapter and ItemListAdapter read to build the "جلسه" subtitle. The custom views moved to properties, as the adapters and SubTreeFragment now use. So both calls here no longer match.

The fix is mechanical. I pass the count as chapCount, with brc_id, brc_title and brc_pid unchanged, and I assign binding.appbar.title instead of calling setTitle. The search menu setup through setMenuItems and openSearchbar stays as a call. The count is still a string, so FolderAdapter's check that it is not "0" behaves as before. I still need to look at the other TreeRes constructors and remaining setter users in the project. A quick check should confirm that the sub-folder rows show the lesson count and that the appbar shows the passed title.